After the screen rotates while a brand's code list is open, that list can no longer be used: the activity rebuilds it, but the codes and the copy action no longer work as they did before the rotation. Going back and tapping another brand after the rotation should also still work. What is wanted is that a rotation changes nothing for the user. The shown codes stay visible and copyable, and browsing brands goes on as before.

FragmentCode gets its codes and a Context only through its two-argument constructor, which stores them in fields. When the activity is recreated, the framework rebuilds the fragment without that constructor, probably through a no-argument one, so arrayList and context are probably null. The Context would also belong to the old activity, and the adapter probably needs it for the clipboard and the toast. So the list has to survive in a form the framework restores. I'll put it in the fragment's arguments Bundle as a Serializable, which means CodeData must implement Serializable. In onCreateView I'll take the context from getContext() every time and read the list back from the arguments only when the field is null. A ViewModel or looking the brand up again could also work, but the fragment doesn't know its brand position, and arguments are the smallest fix. Separately, FragmentHome will recycle its adapter's brand icons in onDestroyView, since each view builds its own adapter and the icons go away with it.

For the test I'll keep the ActivityController in a field so that I can call recreate(). I'll also split the lookup of the code list out of open() so that the restored list can be found without a click. The test opens brand 0, recreates the activity and copies row 0 of the restored list. It then goes back, opens brand 1, copies its first row and checks the clipboard text. That covers both the restored fragment and a fresh tap made after the rotation.